The adapter behind the template list screen is a class named just `b`, so neither its declaration nor the fragment that injects it says what it is. It needs a descriptive name so readers can tell it builds the template rows, with the screen behaving exactly as before.

Today `TemplateListFragment` imports `com.microsoft.clarity.Pd.b` and injects it with `by inject()` as its `adapter`. `b` is a `RecyclerView.Adapter` that renders one `template_list_item` per template, and its own doc comment has to explain what the bare name hides. Renaming the class to `TemplateListAdapter` in the same package fixes that. I'm not adding a typealias or a wrapper, because that would leave two names for one thing. The self-reference in the generic bound has to become `TemplateListAdapter.Holder`, and the doc comment can drop its apology for the name.

Koin resolves by type, so the `factory { com.microsoft.clarity.Pd.b() }` entry in the DI module `i` has to construct the renamed class. If it doesn't, the module fails to compile, because `Pd.b` no longer exists. Other packages hold single-letter `b` classes, such as `Se.b` and `lh.b`, which are unrelated and stay as they are. I still need to search for any other references to `Pd.b`. A check that the Koin module graph resolves, and that the fragment still gets its adapter, would cover this.